The MAC panel writes the old address back to the Ether object by its raw numeric property ID, 629. That number is unreadable and easy to get wrong. If the model's IDs are ever renumbered, it breaks without any warning. The write should refer to the address property by a meaningful, model-defined identity.

In PanelMACPanelImp, when the Ether Mo has a server copy, I restore the previous address by calling setClientProperty(null, 629, lOldAddress). This happens in two places: once directly, and once deferred through SwingUtilities.invokeLater. The bare 629 tells a reader nothing. It also makes it unclear whether this panel writes the same property that other code reads as the Ether address. Some other code already uses EtherMo.PROP_ID_ADDR to read the server value. I'm replacing the literal with EtherBaseMo.PROP_ID_ADDR, which means adding an import of EtherBaseMo. I'm using the base-class constant, not the EtherMo one, because the same sweep across the other vnic panels and setters uses EtherBaseMo for writes. Staying consistent with that keeps the ID defined in one place.

This should not change behaviour, as long as EtherBaseMo.PROP_ID_ADDR really resolves to 629. I still need to check that in the definition. Both call sites need the change, and the deferred Runnable must keep writing the same property. A test should confirm that after a revert, the Ether Mo's address property holds lOldAddress on both paths.